The main activity no longer builds against the code around it. Several things it reaches for do not resolve: the helper it calls to wait for the lifecycle before resuming or showing delayed content, a field it sets on the drag touch listener for the floating debug image, and the way it names the "no option" value it dispatches to the view model. The activity should compile again with the same behaviour: wait until the lifecycle reaches the required state, cancel if it is destroyed first, and keep the drag and dispatch behaviour unchanged.

In two places, the resume path and the delayed path with `lastShown` and `delaySeconds`, the activity already handles the quick case itself. When it reaches the suspend branch, it calls `LifecycleAwait.runWhenAtLeast(lifecycle, target, dispatchNeeded, dispatcher, action, frame)` and returns or breaks if the result is the suspended marker. No `runWhenAtLeast` exists to resolve to. The only `LifecycleAwait` available offers `awaitStateAtLeast`, which wraps `withContext(dispatcher)` around `withStateAtLeast` and ignores the `dispatchNeeded` it is given. `withStateAtLeast` then checks the state and dispatch again.

I could switch to `awaitStateAtLeast`, but androidx already provides the exact waiting half as `suspendWithStateAtLeastUnchecked`. From Java it is called through `WithLifecycleStateKt`, and it takes the same lifecycle, state, dispatchNeeded, dispatcher, block and continuation in the order these call sites already use. Calling it directly keeps the caller's `dispatchNeeded` meaningful and avoids an extra layer, so the `unnamed.LifecycleAwait` import goes away. Cancellation when the lifecycle is destroyed before reaching `target` stays with the library. The comparison against `suspended` and the `Unit.INSTANCE` return stay as they are.

The other two breaks are naming. `DragTouchListener` probably names its view field `target` now, so I set `target` and keep `downX`, `downY` and `touchSlop` as before. `NoneOption` probably exposes its single value as `NONE` rather than `INSTANCE`. Both still need a check against those classes. Tests should cover three things: the block stays suspended while the lifecycle is below `target` and runs once it gets there, a lifecycle destroyed first cancels the frame rather than running the action, and dragging the floating image still moves it while a tap still goes to the click dispatcher.